The configuration detail panel and several other tree-based panels no longer compile on newer JDKs, where the tree node enumeration methods have different generic return types. The code needs to build on both older and newer JDKs, with tree selection and traversal behaving exactly as before.

In the sibling-handling code here, I take the parent of the selected node and assign `parentNode.breadthFirstEnumeration()` and `parentNode.children()` straight to `Enumeration<DefaultMutableTreeNode>`. On older JDKs these methods probably return a raw `Enumeration`, so the assignment compiles with only an unchecked warning. On newer JDKs they return `Enumeration<TreeNode>`, which is not assignable to `Enumeration<DefaultMutableTreeNode>`. A direct generic cast is rejected as inconvertible, as `TaskTablePanel`'s existing cast to `Enumeration<TreeTableNode>` shows. Casting through raw `Enumeration` compiles on both JDKs and leaves each loop untouched.

The cleaner option is `Enumeration<? extends TreeNode>` with a cast on each element. That touches every loop body, though, so I keep it for new code only. The runtime behaviour stays the same: each element is still cast to the declared node type when it is read, so a foreign `TreeNode` subclass would fail exactly as it does now. The same raw cast goes into `ConfigTreePanel`, `SAMFileInfoTreePanel`, `ReportDlg`, `TaskSubOperationTablePanel`, `TaskTableUtil` and `TaskTablePanel`. Tests should check that the project builds on both JDKs and that sibling and descendant selection updates are unchanged.